The guest-mode switch does not stick. After the guest password is set, switching guest use on and then off again leaves the app with a stale idea of whether guest use is open. The app's guest state should follow each password write the generator reports, so that turning it on, off and on again is reflected every time.

When DeviceInteractiveService handles the password-written notification, it looks only at the upper nibble of byte 0. A value of 0x10 stores the owner password and 0x20 stores the guest password, and either one posts a PasswordChangedEvent. The lower nibble is thrown away, yet for a guest write that is where the generator signals whether guest use stays open, through bit 0. So after a guest write, peripheral.guestFlag never changes. That is probably why the on/off switching falls out of step.

The fix is to set guestFlag from bit 0 of byte 0 inside the 0x20 branch, before the event is posted, so any listener sees the new state. I'm not adding a separate branch per full byte value, because the other lower-nibble bits stay ignored and any other upper nibble still leaves both passwords untouched. I'll update the comment to say this. The owner branch stays as it is. The test should cycle the switch through open, closed and open again with the same password, and check the generator's guest-open state after each step.